On the gathering screen, every collection channel looks the same, and tapping any of them goes straight into the shop-location step. A user who has never entered as a merchant cannot tell which channels are usable. Tapping a merchant-only channel ("进驻商家") should not lead into collection. Each channel row should show whether it is opened ("已开通") or not applied for ("未申请"), based on the user's merchant audit state. Tapping a not-yet-applied merchant channel should open the merchant entry screen. Ordinary channels should keep the current location-then-collect flow.

Today the channel list on the gathering screen fills each row with the name and the rate. Every tap goes to the location step, and the test then expects BusinessLocationActivity. Nothing in the row reflects the user's merchant audit state. The user record probably carries that state in a field like jf_audit, which the screen doesn't read yet. So a channel that needs merchant entry behaves like any other. That includes the "进驻商家" channel, id 10, which the test adds and which has cashout "0".

I want the row to fill in button_business_audit_desc with a status. For a normal channel such as the 快捷收款 one, it shows "已开通". For the merchant-entry channel, when the user's audit state says they haven't applied, it shows "未申请". In that case the tap should start BusinessActivity instead of the location flow. I'd rather decide this per channel from the user's audit field than add a separate gate screen, because the list adapter already owns the tap handling. What's still unclear is how the code recognises the merchant channel. It could be the id, the name or another field, and I need to check what the server sends before I pick one. The user model and the layout may also need the new field and view, and those are still to check.

The test should set jf_audit to "1" on the user and add both channels. It should then assert that the first row shows "已开通" and the second shows "未申请", and that tapping the second row starts BusinessActivity. It should finish by confirming that tapping the first row still leads to the location screen and then collection. Which audit values other than "1" count as not applied is something I still need to confirm against the server.